The rate-reminder snackbar code can't be read today because it touches the Snackbar through cryptic members: an unnamed view field, a boolean flag, a click-handler class and a bare method call. Maintainers want it to use readable, meaningful names, with exactly the same behaviour.

Inside RateReminderTask's timer callback, the snackbar gets its action button. The code takes the SnackbarContentLayout from snackbar.c_4, toggles snackbar.n to record whether an action exists, wires the click through new c.d.b.b.t.h(snackbar, listener), and displays it with snackbar.h(). Nothing about the logic is wrong. The problem is that no reader can tell what c_4, n, h or the t.h class mean without looking elsewhere. The codebase is moving from these opaque identifiers to descriptive ones; ActivityMap is getting the same treatment.

I'll rename them to view, hasAction, Snackbar.ActionClickListener and show(). The empty-action branch and the visibility logic stay as they are. Every other reference to the old names, on Snackbar itself and in the code that uses it, probably has to be renamed at the same time, or the build breaks. A test should check that an empty actionText hides the button and clears its listener, and that a non-empty one shows it with the text.